The video status fragment and its adapter are hard to read because many parameters and locals have meaningless names. Examples are a boolean `z` in `setUserVisibleHint`, constructor arguments `arrayList` and `c`, and a bind method where one `item` string and one `file` variable are reused for different things. The same kind of naming appears in the image fragment and the save/download listeners. The names should say what each value is, so the save-button and download-path logic can be followed and maintained. Behaviour must not change.

In `WpVideoFragment`, the `setUserVisibleHint` override takes its flag as `z`, which says nothing. `VideoAdapter`'s constructor takes `arrayList`, `context` and a `char c`, and the char is never stored or used. The bind logic is the harder part. It starts `item` as `SplashAct.appName`, overwrites it with the file name, and later reassigns it to the same name again. `file` first holds the item at `position`, then is replaced by the saved copy under `Environment.getExternalStorageDirectory()` plus `SplashAct.downloadPath`. That saved copy decides whether `moreButton` is `GONE` or `VISIBLE`. Because one variable stands for two different files, it is easy to misread which file the existence check tests.

I will only rename: `isVisibleToUser`, `items`, `mediaType`, `name` and `savedFile`. I could also drop the dead first assignments, the duplicate `getName()` call and the unused `saveLabel`. Doing that here would mix cleanup into a pure rename and make the change harder to check, so I leave the statements as they are. For the same reason the unused `char` parameter gets a descriptive name rather than being removed, since callers pass it. I apply the same renames elsewhere. `pa`/`na` become `path`/`name` in `SaveClickListener` and `ConfirmClickListener`, and `sb`/`sb2` become `saveMessage` in `DownloadClickListener`. In `WhatsAppImageFragment`, `inflate` becomes `view` and `ac` becomes `activity`, and redundant casts on `findViewById` go. I also drop the local alias of `saveListener` in `ConfirmClickListener`. Other call sites probably need a look for the same pattern.

There are no logic edge cases, since nothing is reordered. Tests should confirm that the save button is still hidden when a same-named file exists at the download path and visible otherwise. For `s1.mp4`, that path is `<external storage><downloadPath>/s1.mp4`. The name label should still show the file name.